The generated protobuf message classes for the core service (GdiCore$GarminGuidOverwriteResponse, GdiCore$DualPairingRequest, GdiCore$CoreService and others) do not compile as Java source. They import nested protobuf runtime types by a `$`-joined name that javac does not accept. Their static parse helpers also delegate to runtime methods that throw a checked exception the helpers never declare. The classes should build cleanly against the standard protobuf-lite runtime without changing what they do. Callers should see the usual checked exception when input is malformed, as with any other lite message.

Today the message class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In source, a nested class is named with a dot. The `$` form is only how the compiled class file is named, so javac cannot resolve these imports. Because of that, dynamicMethod's parameter type fails to resolve, and so does the lazy PARSER construction inside the synchronized block. The ordinal switch in dynamicMethod is fine as logic. It just cannot be compiled while its parameter type is unresolved.

The second problem is the dozen static parse helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one forwards to the matching GeneratedMessageLite static method, and those runtime methods declare InvalidProtocolBufferException. That exception is checked, so a wrapper that neither catches nor declares it is a compile error. Catching it inside the wrapper would be wrong, because the caller is the one who needs to know the bytes were bad. The right fix is to declare `throws InvalidProtocolBufferException` on every one of these wrappers and import the exception type. That matches what protoc-generated lite classes normally expose.

For the nested runtime types, I import MethodToInvoke by its dotted name, since it appears in the dynamicMethod signature. DefaultInstanceBasedParser is used in only one place, and GeneratedMessageLite is already imported, so I qualify it there as GeneratedMessageLite.DefaultInstanceBasedParser and drop its import. Importing it with a dotted name would work just as well. I don't want to rename the message classes themselves. Names like GdiCore$GarminGuidOverwriteResponse and GdiCore$GarminGuidOverwriteResponse$Builder are legal top-level identifiers, odd as they look. Other code refers to them by exactly those names, and changing them would spread far beyond this fix.

The same pattern recurs in the sibling classes. GdiCore$DualPairingRequest and GdiCore$DualPairingResponse need the same import fix and the same throws clauses. GdiCore$CoreService also imports GeneratedMessageLite$Builder and casts to it in its merge methods, so there the import becomes GeneratedMessageLite.Builder and the casts become plain Builder. I need to sweep every generated class in this group the same way, not just the ones I start with. A search for `GeneratedMessageLite$` across the source tree should find the rest.

There is an edge case in adding a checked exception to public static methods. Any existing caller of these parseFrom or parseDelimitedFrom overloads that neither catches nor declares InvalidProtocolBufferException will stop compiling. Those call sites still need a look. Most probably sit in message-handling code that already deals with IOException, and InvalidProtocolBufferException is a subclass of IOException, so many may need nothing. Any that don't will need a catch or a declaration. Nothing about parse behaviour changes: the helpers still pass DEFAULT_INSTANCE and their arguments through unchanged. The double-checked PARSER initialisation also keeps its shape.

The first test is simply that the module compiles against the protobuf-lite runtime. Beyond that, I want a round trip for GdiCore$GarminGuidOverwriteResponse: build an instance, serialise it, and read it back through the byte[], ByteString, ByteBuffer and InputStream overloads, plus a delimited write and read through parseDelimitedFrom. A truncated or corrupt byte array should surface as InvalidProtocolBufferException to the caller rather than some unchecked error. Finally, asking for the parser twice should return the same cached instance, which confirms the parser path in dynamicMethod still behaves.